This language manager and the screens around it call their JSON, HTTP, collection and event-bus libraries through terse names like `f_2`, `c_2`, `k.a()` and `a.a.a.c_2.a().c(...)`. Nobody can tell what these calls do without digging, and the code cannot be built against the normal published jars of those libraries. The code should use the ordinary public APIs of Gson, Guava, the async HTTP client and EventBus, so it reads clearly and builds against the standard dependencies. Behaviour must not change: the same config and language data is parsed, cached and fetched, and subscribers get the same events.

Today `LanguageManager` parses every JSON string through an `f_2` instance by calling `gson.a(str, Map.class)`. It holds its HTTP client as `com.c.a.a.a_2` and issues requests with `httpClient.a(url, new c_2() {...})`. It builds the language map with `k.a()` and publishes completion through `a.a.a.c_2.a().c(event)`. The same names appear in `IPCMainActivity`, `HDListIPCActivity` and `ListIPCActivity`. The method shapes fit well-known libraries: a Gson `fromJson`/`toJson` pair, a loopj `AsyncHttpClient.get` taking an `AsyncHttpResponseHandler`, Guava's `Maps` factories and greenrobot's `EventBus.getDefault().post`. The names themselves say nothing, and that is the whole problem: they are unreadable and tie the build to classes nobody else has.

The fix is to rewrite each call site against the real API. I considered keeping the short names behind thin wrappers or adding explanatory comments, but that keeps the dependency on classes that don't match the published libraries. Naming the real types directly is simpler and lets the compiler check every call. For EventBus I write `de.greenrobot.event.EventBus.getDefault().post(event)` fully qualified at each site, as the other screens do.

The mapping needs care in a few places. The collection factory has two variants: `k.a()` here and `k.b()` in the list activities. I'm reading `k.a()` as the order-preserving `Maps.newLinkedHashMap()` and `k.b()` as `Maps.newHashMap()`. In `parseLangMap`, keeping insertion order is the conservative choice. Whether anything actually depends on that order still needs a look.

The two HTTP callbacks override different `onSuccess` overloads. The config request uses `onSuccess(String responseText)`; the CDN request uses `onSuccess(int statusCode, Header[] headers, byte[] responseBody)`. I need to confirm the async-http version on the classpath still offers the String overload. The `@Override` annotations will turn a mismatch into a compile error rather than a silently unused method.

Gson's default parsing into a raw `Map` produces `Double` for numbers. `handleResponseBytes` depends on that when it casts `langData.get("Status")` to `Double`, so switching to stock Gson must keep the default rather than a configured instance. In `IPCMainActivity`, the QR string is built with HTML escaping disabled, so that builder chain has to become `new GsonBuilder().disableHtmlEscaping().create()`. Otherwise characters in the QR payload would come out escaped.

While I'm here, the public static `eventFinished` field becomes `EVENT_FINISHED` to follow constant naming. Its value stays `"EVENT_FINISHED"`, so subscribers that match on the string are unaffected. Any Java code that refers to the old field name must be updated, though, and I'll search for it across the project. The neighbouring screens get the same treatment, including the `toJson` calls that pass language maps through the Bundle. Their differing `DeviceStore` lookups (`load` and `getDevice`) probably converge on one call, `loadDevice`.

For tests, I want several things pinned down. Parsing a sample config string should give the same map, with numeric fields as `Double`. `parseLangMap` should return entries in input order. `postFinishedEvent` should deliver an `EventMessage` named `"EVENT_FINISHED"` to a registered subscriber. The JSON round trip of `currentLangMap` and `defaultLangMap` through the Bundle should restore equal maps. Beyond that, a clean build against the standard library jars is the main check.